Across the trace review and monitoring code, every call to DebugTracer.trace passes its severity as a bare number such as 0, 1, 2 or 4. A reader cannot tell from the call whether a message is a detail note, a debug note, a warning or an exception without looking up what each number means, and a wrong digit goes unnoticed. I want each of these calls to state its severity by the tracer's named level instead. The output must stay exactly as it is: same messages, same levels, same filtering. Only the intent should become readable.

Right now TraceReviewInternalFrame calls DebugTracer.trace with integer literals as the first argument. The same number means the same thing everywhere. 0 marks the fine-grained Alt+A note in both processKeyBinding overrides. 1 marks routine debug notes: an empty detailParameter, a missing fileType, an empty strOfficeName, an empty table in openNextTrcMessage and openPreTrcMessage, and a failed temp-file delete in saveUpgOrConvOrSnapshotTmf. 2 marks warnings, such as an empty columnNames in getInternalFrameMessage or an IOException from getCanonicalPath. 4 marks the harder failures, such as a wrong message index in the openExplainFrame overloads or a getCanonicalFile failure. The meaning lives only in people's heads, which is the whole problem.

The fix is to swap each literal for the matching named level on DebugTracer: 0 becomes DETAIL_TRACE, 1 becomes DEBUG_TRACE, 2 becomes WARNING_TRACE and 4 becomes EXCEPTION. Before touching anything I need to confirm that DebugTracer defines these as compile-time int constants holding exactly 0, 1, 2 and 4. If any value differed, log filtering would quietly shift. If the constants are missing, they have to be added with those values first. No call in this file passes 3, so that level doesn't come up here.

I'm deliberately not re-judging severities while I do this. Some choices look arguable. A failed getCanonicalFile is logged at 1 in one catch block and at 4 in another, and "Failed to delete … trcTempFile" sits at debug level. Changing any of them would change what appears at a given trace threshold, and that belongs in its own decision. Here every literal maps one-to-one to its constant and nothing else moves. The class name, method signature string and message text in each call stay byte-for-byte the same, and so does the control flow around them, including the early returns of 2 from openExplainFrame.

I also considered a local alias or a small helper method per severity, but that would add a second vocabulary next to the tracer's own. Using DebugTracer's constants directly keeps one name per level across the codebase. The same substitution is needed in DefaultTrcPanelAdaptor, MemoryDumpComponent, TMFReaderImpl and probably other callers, all with the identical mapping. Otherwise the style stays half-converted and the literals keep spreading. A search for trace calls whose first argument is still a digit will show what's left.

The edge cases are mechanical. Some calls wrap the level onto its own line and some keep it inline with the class name. The inline ones in openExplainFrame get longer, and one may go past the usual line width, so that needs a formatting check. Since the constants are static finals, the compiled calls should end up passing the same int values as before.

For tests, the useful pin is an assertion that DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION equal 0, 1, 2 and 4. That guards against anyone renumbering them later. Beyond that, a clean build and an existing scenario that logs at each level should produce output identical to before. A check that rejects numeric literals as the first argument to DebugTracer.trace would keep the codebase from sliding back.